The Customers screen uses field and variable names that hide their purpose. The gender filter cycle is tracked in a field called just `flag`, next to `Medalflag`. In onActivityResult, the reloaded customer list sits in a raw `ArrayList` named `arrayOfTitles`. Both names make the code harder to read and maintain. They should say what they hold, and the list should be typed as customers. The screen's behaviour must not change.

In Customers, the gender filter button cycles through three states held in an int field named `flag`: state 0 shows all customers, 1 filters by the male string and 2 by the female string, each step setting the next value. The field's Javadoc already has to explain that `flag` belongs to gender, and the name reads badly beside `Medalflag`, which drives the status filter. Renaming it `Genderflag` matches the existing `Medalflag` style, so the comment can name both fields directly. I prefer that over a fuller rename to something like `genderFilterState`, which would clash with the sibling field's convention.

In onActivityResult, for requestCode 2, the code builds a raw `ArrayList` called `arrayOfTitles`, fills it from `db.getAllCustomers()` and hands it to `CustomerAdapter`. "Titles" has nothing to do with customers, and the raw type discards the element type. `getAllCustomers` probably returns `ArrayList<Customer>`, which should be checked. If it does, I'll declare `ArrayList<Customer> arrayOfCustomers`, which should also clear the unchecked-conversion warning.

This is a pure rename. Every read and write of `flag` in the imgbtnGender switch has to move to `Genderflag`, and I still need to search the class for any other use so nothing dangles. The same naming cleanup is happening in DbHelper, the adapters and the add screens, but none of it touches these fields. No behaviour changes: the cycle order, the reload on any resultCode and the adapter wiring all stay as they are. A test would press the gender button repeatedly and confirm the all, male, female sequence wraps back to all.